Back-press handling in the actions code still goes through the old SettingsStore type and the handler's callback/listener fields. That no longer matches the back-handler it is meant to drive. Disabling back handling should reach the same two objects that enabling turns on, so that a back press can pop from settings to home reliably.

ActionHolder's dispose path casts its handler to DispatchingBackHandler as a BackHandlerBase. It then turns off two things: handler.callback, cast to SettingsStore, and handler.listener, cast to BackCallbackAdapter. BooleanLambda's kind-0 case enables that same pair and hands ActionHolder the handler. The two paths have to stay symmetric. The handler's fields are now state and data, and the callback type is CallbackState. So I am changing the dispose path to cast handler.state to CallbackState and handler.data to BackCallbackAdapter. I am not adding a new reset helper. Keeping the cast-and-set form means it mirrors the enabling code line for line, which is the pairing the comment promises.

BooleanLambda already has the same field and import renames in its enabling case, so without this the pair drifts apart. The import swap to activity.CallbackState goes with this. A Robolectric test should check the flow end to end. A CallbackState that pops the back stack is registered. After navigating to settings, that entry is RESUMED and home is CREATED. After onBackPressed, home is current and RESUMED, settings is DESTROYED, and the back stack holds one entry.